The stall check in the main ticker compares the player's playback state against the bare number 3. A reader has to know that 3 means "ready". The check should read as the named Media3 player state so its intent is obvious and stays consistent with the other playback checks in the app.

In the default branch of MainTicker, the audio-channel check treats playback as live only when the player exists, isPlaying() is true, and getPlaybackState() equals 3. Only then does it read getCurrentPosition() to see whether the position is stuck. That 3 is Player.STATE_READY in Media3, but the literal hides it. The other tickers use the same pattern: the stall watchdog in PlaybackTicker uses 3, and the presence task uses 2 for buffering. Those carry comments explaining the numbers. I want the constant named everywhere instead of explained in prose.

To do that I import androidx.media3.common.Player and compare against Player.STATE_READY. Because the constant has the same value, behaviour does not change. The rule that a position of 0 never counts as stalled also stays as it is. Nothing new needs testing. At most, an existing check should confirm that the stall detection still fires only in the ready state.